The health tips list adapter has awkward code in two places. The Glide image load is wrapped in a cast to a raw RequestBuilder, which needs an extra import, hides the generic type and probably triggers an unchecked-call warning. The view holder constructor also finds each view through a reused View local and then casts it. The goal is plain, readable code that compiles without raw-type warnings, with no change in what the list shows or how it loads images.

In the bind method, the adapter builds a Glide request: asBitmap, load the tip's image URL, a 0.5 thumbnail, a cross-fade bitmap transition and DiskCacheStrategy.ALL. It then casts the whole chain to a raw RequestBuilder before calling into on the image view. The cast adds nothing. Each call in that chain already returns a typed RequestBuilder of Bitmap, so into can be called on the chain directly. The raw cast only throws away the generic type and adds a warning. Dropping the cast and the RequestBuilder import keeps the same options in the same order, so the loading behavior does not change.

In HealthTipsViewHolder, a single View local is assigned three times (reassigned twice) and cast to ImageView, TextView and MaterialButton. findViewById is generic on modern Android, so each field can be assigned directly and the type is inferred from the field. I'd still confirm that the project's compile SDK has the generic findViewById signature. If it doesn't, the explicit casts have to stay.

There is another option: keep the local but name one per view. That still leaves redundant casts, so direct assignment is cleaner. The ids do not change: iv_health_tip_img, tv_health_tip_txt and btn_read_more. If one of them is missing from the layout, the field is still null, as it is today.

Nothing else should need to change. A check should confirm that the image, the title text and the read-more button still bind for each row, and that the thumbnail and cross-fade behavior stay the same.